Every suspend lambda body here, including the bitmap cache loader, starts by passing its incoming result object through an opaque helper, a.a_2.S. Readers cannot tell that this step rethrows a failed resumption. These bodies should say that plainly, so the coroutine code reads like ordinary Kotlin.

The bitmap cache loader's invokeSuspend first hands its argument to a.a_2.S, then decodes the file at the requested size with decodeSampledBitmap. Every SuspendLambda body in these classes has that same first call. It sits where the standard runtime calls ResultKt.throwOnFailure, and that function rethrows the exception held in a failed Result before the body runs. So a.a_2.S is probably the same function under a name that doesn't explain itself. I could add a comment at each call site or wrap it in a local helper, but calling kotlin.ResultKt.throwOnFailure directly says the intent clearly and adds no indirection.

The change is one import and one call per class. It has to go through every lambda together: callback, float, state update, permission, marker, camera, folder, PDF, dates, backup, storage, GeoPDF and timbrado. StorageRefreshJob and GeoPdfImporter make the call inside a try block, and it stays there. Before I remove anything, I still need to confirm that a.a_2.S has the same semantics and check whether it has other callers. A test should show that resuming with a failure rethrows before decoding, and that a successful resume still decodes and returns the same result as before.